The pad Init AP step 1 guide fragment listens for the header's "go_next_action" through the pad device-list bundle event. The other init-wizard steps are moving to the common module's bundle-carrying event, so step 1 has to follow. Otherwise a next tap stops advancing it.

Right now InitAPStep1GuideFragment_pad's onMessageEvent checks whether the event is a BundleEvent from the pad devicelist package. If the action is "go_next_action", it casts to BundleEvent, pulls the Bundle and reads "go_next_fragment_flag". Only a matching flag moves the page on, because every step shares that action. The sibling wizard fragments (step 2 set-wifi, wifi confirm info, wifi config) are being switched to ActionEvent2 from the commonmodule event package. So the header presumably will post ActionEvent2 for the wizard. If step 1 keeps checking BundleEvent, its instanceof test will never match and the guide page will get stuck.

The fix is to use the same type as the siblings: swap the import, the instanceof check and the cast, and leave the flag logic as it is. BundleEvent itself is still used elsewhere, for example in the motion-detect fragment, so it is not dead. A test should post an ActionEvent2 with "go_next_action" and check two cases: this page's flag advances, and another step's flag is ignored.